Several test helpers each carry their own way of walking a menu to an item and selecting it. They differ in how they wait for the menu, how many steps they try, and whether they fail when the item can't be focused. Career, trick-shot, bonus-pool and hotseat tests should all drive menus the same way, so a fix applies everywhere.

Today CareerDrive.choose waits for the screen with waitScreen. It presses DOWN at most menu.items.size() times until the focused element is the target. It throws an AssertionError if the item is still not focused, and then presses FIRE. PlayNav.choose is a separate copy. It waits for GameApp.state 1, the right currentScreen and transitionPhase 1, sleeps 200 ms, taps DOWN up to 20 times, and fires without checking focus. Because the two differ, a menu that behaves in one test can misbehave in another, and every change to the logic has to be made twice. I'll drop both and route everything through one shared SaveNav.choose(h, menu, item). Callers outside CareerDrive then pass d.h explicitly, which means CareerTest, TrickShotTest, BonusPoolTest and PlayNav.hotseat change too. I'll still need to check that SaveNav.choose keeps the explicit "item not focusable" failure, so a disabled button fails loudly rather than firing the wrong entry.

While I'm tidying, EngineRulesTest and ComputerOpponentTest both repeat the same ball-layout loop: fixed-point positions, ball radius and activeBallMask bits. That loop can move to PlayNav.layout. The surrounding per-test state, such as ballInHand, currentPlayer and Masks.reset, stays in each test. The existing career, trick-shot, bonus-pool and hotseat tests should still reach the same screens, and that is the main check here.